The daily goal intraday repository cannot use several queries it needs through the DAO type it is injected with: replacing rows on key conflict, reading raw rows by end time within an inclusive range, grouping unsynced rows per minute with a limit, summing the selected integration's unsynced steps, and marking rows synced up to a time. Today these exist only as standalone methods on the implementation class. They should be part of the DAO contract, so the repository's insert, range read and sync paths work through the abstraction.

HistoryDailyGoalIntradayDao_Impl already has working bodies for insertOrReplaceAll, getRowsByEnd, getUnsyncedGroups, getSelectedUnsyncedSteps and markSynced. Each is declared as a plain public method, though, and overrides nothing. Code that holds a HistoryDailyGoalIntradayDao, such as the repository built by injection, cannot reach them. The repository still calls insert, getIntradays and getNotSyncedGroupedByMinute, which do not match what I want: insert should replace whole rows, synced flag included. I could inject the implementation class directly or cast to it, but that ties the repository to a concrete class and bypasses the binding. It is cleaner to declare the five methods abstract on the DAO, with the matching @Insert(REPLACE) and @Query annotations, and to mark the implementation methods override.

The signatures have to match exactly: parameter order from, to, source, type for the range read, endTime, type, source for markSynced, and return types List<Long>, a grouped projection list, and Int. Once the methods override, the repository can switch to them. It also gains a clear() that calls deleteAll, and its request field changes to data. DailyGoalStreakDao probably needs the same treatment for deleteByStartDate, getUnsyncedStreaks, observeStreakByDate and markSynced.

Tests should pin down several behaviours. Replace must overwrite an existing row's synced flag. The end range must include both bounds and return rows in ascending end order. Ends of 125000 and 150000 must fall into the 180000 minute bucket. Selected unsynced steps must come back as 0 when there are no matching rows or no integration is selected. markSynced must include rows that end exactly at endTime.